The train-timetable screen (StationTimeTableActivity) and the trains-between-stations screen (StationListBTWActivity) each carry the same copy of their screen setup. That setup covers the full-screen window, the toolbar showing the "title" extra with a back arrow that closes the screen, the list, and the error area. Any fix or tweak to how these list screens look or behave has to be made twice, and the two can quietly drift apart. The two screens should share one setup and keep looking and behaving exactly as they do today.

Right now StationTimeTableActivity extends AppCompatActivity, and its onCreate does everything itself. It sets FLAG_FULLSCREEN, inflates livestationslist_activity, and wires the Toolbar as the support action bar with home-as-up enabled. It puts the "title" extra into the header TextView, sets up mRecyclerView with fixed size and a LinearLayoutManager, looks up errorLL and error_txtvw, and makes the navigation click call finish(). Only after all that does it call showStations with the "trainnumber" extra. StationListBTWActivity holds a word-for-word copy of the same block before it builds its DataBaseHelper and calls showTrains. That duplication is the whole problem.

Both screens fill the list after setup, so I'm adding an abstract base activity, ListScreenActivity. It owns the four fields and the setup, and each screen extends it. The screen keeps only its data-loading call after super.onCreate(). I could instead use a static helper that takes the activity and returns the views, but then each screen still has to declare and assign the fields. A base class keeps header, mRecyclerView, errorLL and error_txtvw reachable under the same names. The fields stay package-private, and the base sits in the same subactivities package, so showStations and the adapter code that use them probably compile unchanged. That still needs a look. Ordering matters: the subclass must call super.onCreate first so the views exist before showStations touches them.

Afterwards the now-unused imports (WindowManager, LinearLayout, Toolbar, LinearLayoutManager, AppCompatActivity) come out of both screens. A test should check that each screen still shows the "title" extra in its header, that the back arrow finishes the activity, and that the timetable list fills for a known train number.